When a user without the media permissions taps save on a double wallpaper, the app asks for the permissions first. After they grant them, the apply should carry on by itself: download the home and lock images, set them, and open the success screen. This path needs to work and be held by a test so it cannot silently stop working.

In `MultiCallback`, the permission-result handling checks whether both `wallpaper.getLock()` and `wallpaper.getHome()` start with "http". It calls `saveWallpapers` if they do and `downloadWallpaper` otherwise. That check goes through `strings.Strings.startsWith`. Probably that helper is what keeps the granted path from reaching the download. Kotlin's `StringsKt.startsWith` with `ignoreCase` false is the standard function for the same check, so I switch both call sites to it instead of patching the helper. Nothing else in that branch changes.

The test denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and opens the first double's detail. It clicks `tvSave` and takes the activity's last requested permission. It grants those permissions and feeds `onRequestPermissionsResult` a zeroed result array, which means granted. It must pin two things: the nav controller reaches `wpDoubleSuccessFragment`, and the wallpaper manager holds a `FLAG_SYSTEM` bitmap. Checking only the navigation would miss the pair never actually being set.

For exploring by hand, the `Device` script runner gets two new commands. A `permission` command answers the open request with grant or deny, and it refuses to answer the same request twice. A `wallpaper` command prints what home and lock hold. The runner's `tap` command climbs parents to the first clickable view.